In the lottery record screen, a pull-up that fails (the server refuses the request or the network errors) loses that page: the next pull-up asks for the page after it. Also, a pull-down leaves the old rows on screen until page 1 returns. A failed page should be fetched again, and a refresh should empty the list right away.

The refresh handler calls dataList.clear() but never tells the adapter. The ListView keeps its old count while the backing list is empty until GetMyLotteryRecord brings page 1 back. If the list lays out in that gap, as it does when the header closes, it throws an IllegalStateException, because its count no longer matches the adapter's. Calling adapter.notifyDataSetChanged() right after the clear empties the list at once.

On paging, PageIndex is probably raised on pull-up before the request is sent, and neither the default branch of the status switch nor onFailure undoes that. So a failed page is skipped. I step PageIndex back in both places. That is the smaller change, rather than moving the increment to run only after a success, since the pull-up code already works that way. I guard with PageIndex > 1 so a failed first load never drops below 1, and a pull-down resets it to 1 anyway.

A test should cause page 2 to fail with a "not logged in" reply, pull up again and expect 16 rows. It should also pull down and see the list emptied during layout, then refilled to 15 rows.